The colour picker's row holders type their view binding as `EventBuilderState`, a general-purpose type with `firstView`/`secondView` slots and a numeric discriminator. That makes the colour-row code hard to read and easy to misuse. Each row kind should have its own binding with meaningful field names.

Today `ColorItemViewHolder` stores an `EventBuilderState`. `ColorListAdapter` builds it with a leading 10, then reads `secondView` as the colour `TextView` and `firstView` as the remove `ImageView`. `ColorViewHolder` and `ColorAdapter` use the same class with 9, reading `firstView` as the circle and `secondView` as the selected frame. The meaning of each slot lives only in the casts at each use site. I could keep the shared class and just add comments, but that leaves the slot swap between the two row kinds unguarded. A dedicated binding per layout, with named fields and no discriminator, lets the compiler catch mix-ups.

For this holder I only swap the field and constructor parameter type to `RowColorListBinding`. The root is still cast to `ConstraintLayout` and passed to `super`. The adapter's construction and field accesses must change with it, along with the circle holder and `AddColorBinding`'s constructor. Other users of `EventBuilderState` with other discriminators still need a look. A test should check that the selected row shows `removeButton` and the other rows hide it, and that `colorView` gets the row's colour.